Every screen currently styles its status bar through a separate standalone helper class that exists mainly for this one call. We want that helper retired so the status-bar gradient is applied from the activity code itself. Every screen, including Home, must keep the same gradient status bar.

Right now Home_Activity's onCreate calls Glob.setStatusBarGradiant(this) straight after setContentView, and many other screens do the same. These include ExitActivity, Main_Menu_Activity, Setting_Activity, Device_Info_Activity and the ISD code and number-location screens. I'll make the static setStatusBarGradiant available on SimActivity and point every caller at it. I'm not pushing it into a shared base activity, because the screens don't share one superclass. Check_Bank_Balance_Activity extends Class_Check_Bank_Balance and applies the styling in CheckBankBalancecreate, so a static call is the one form that fits all of them unchanged.

Home_Activity probably sits in the same Activity package as SimActivity, so it only drops the Glob import. Screens in other packages, like Number_Location_Activity and ISD_Code_Activity, need an import of Activity.SimActivity instead. Before deleting Glob, I still need to check whether anything else uses other members of it. A check should confirm that the project builds with no remaining Glob references and that each screen still shows the gradient status bar, including the bank-balance screen, which uses its own create hook.